The stone loader's warnings about nodes that carry scale or rotation go through a logging call with an unclear name, `l.a.a.b`. That makes them hard to read and to filter. They should go through the project's normal Timber logging at warning level, so unsupported transforms are easy to spot.

Right now `logUnsupportedTransforms` in `BaseStoneLoader` checks `node.scale` and `node.rotation`. When either is non-null it calls `l.a.a.b` with a message naming the node id. The name gives no clue what log level or backend it uses, so anyone reading the code has to guess. The same kind of call shows up in `EffectVibrator` and `BlockModelLoader`, so I am moving all of them to Timber together. I will import `timber.log.Timber` and use `Timber.w`. A transform the loader ignores is a warning, not a debug message and not an error, so the warning level fits. The message text and the null checks stay exactly as they are.

I also need to search the project for any remaining `l.a.a` calls and make sure Timber is a dependency that gets planted at startup. There is no real behaviour to test. At most, a test could feed in a node with scale set and check that Timber records a warning that contains the node id.